The script opcode handled by opDispatchA pops an id, resolves its config entry and script block, and then passes them to the wrong handler, so scripts using this opcode do the wrong thing. It should perform the field-store operation on the resolved entry.

Right now opDispatchA pops an int from intStack, looks up the config entry with ConfigStateLogin.getConfigEntry, picks ScriptHandler.scriptBlocks[i2 >> 16], and forwards both plus the ScriptState to ComponentQueryHandler.handle. That handler is probably a component query routine rather than the behaviour this opcode needs. Going by the opcode's place in the table, what it should do is store a value into a field of the resolved entry, which is OpcodeKind.opStoreIntoField. So the fault is the dispatch target, not the argument resolution.

I keep the stack pop, both lookups, the trailing constant argument and the RuntimeException wrapping with the "fe.ia(" label unchanged, and swap only the callee. The argument list stays the same, so I still need to check that opStoreIntoField takes those types in that order. I also need to look at whether any other opcode also points at ComponentQueryHandler.handle by mistake. A test should run a script through this opcode and check that the target field changes and that the int stack depth after the call matches what opStoreIntoField expects.